Activities declare their binding only through the generic type parameter, yet `getViewBinding()` still returns the untyped `ViewBinding`. That weakens the typed-binding contract and leaves unused imports behind. `PlayHistoryActivity` should return its concrete `ActivityUIGenreBinding`, matching the other activities.

`PlayHistoryActivity` extends `Hilt_PlayHistoryActivity<ActivityUIGenreBinding>`, but its `getViewBinding()` is declared as returning a nullable `ViewBinding?`. It actually inflates and returns an `ActivityUIGenreBinding`. Because of that loose signature, the declared type tells callers nothing about the generic parameter, and the `androidx.viewbinding.ViewBinding` import exists only for this return type. The same cleanup is going across the other activities. `TopGenresListAct`, `RadioPlayingAct`, `RadioListActivity`, `FavoriteActivity`, `FolderPlaylistActivity` and the Java `HomeProAct` each move to their concrete binding type. `SettingAct` and `DownloadPathSetting` also switch from a `viewBinding` property to a `getViewBinding()` function.

My change is to narrow the return type to the non-null `ActivityUIGenreBinding` and drop the now-unused import. Kotlin allows a covariant return override, so this fits whether the base declares `ViewBinding` or the type parameter. I still need to look at how the base declares it. The body stays the same. The point to pin down is simply that the activity compiles and still inflates and shows its layout.